SetupInvoker declares itself against opaque types: it implements bg5, and its owner field and both constructors take ri8. This hides what the class really is, a two-argument composable recompose lambda that receives a Compose modifier. Callers and readers should see the real Kotlin function interface and Modifier type. That keeps it consistent with sibling lambda classes and makes the code readable and type-checkable against Compose APIs.

SetupInvoker holds the captured arguments for one of two composable calls. The constructor used fixes kind as 0 or 1 and the runtime types of first and second. It implements bg5 and stores owner as ri8. Judging by how sibling classes such as CaptureLambda are being moved from bg5 and Combinable to Function2 and Modifier, bg5 is probably the two-argument function interface and ri8 the modifier type. I am naming them Function2 and androidx.compose.ui.Modifier, imported explicitly, rather than adding local aliases. That way this class lines up with the layout code, which is also being moved to pass Modifier values into ComposeUiNode setters.

The change is type-only. The kind bytes, field set and assignment order in both constructors stay as they are. The invoke method, not visible in this excerpt, still needs a look to confirm its signature matches Function2's invoke(Object, Object). It should also pass owner to the composables where a Modifier is now expected. Every construction site that currently passes an ri8 must pass a Modifier instead. A test should confirm that each constructor still sets kind to the right value and that invoking re-runs the matching composable with the same owner instance.